The permission-logging code in Target26Helper is hard to read. In logPermissionStatus the two builders are called permissionSense and permissionInsense, which does not say that they collect the names of granted and denied permissions. In the permission check, adding the two storage permissions goes through a throwaway array and a temporary list. I want this code easier to follow, with the same behaviour. The same analytics events and values should be reported, and the same permissions should be collected as missing.

Right now logPermissionStatus fills two StringBuilders. permissionSense collects the labels of permissions that are held, and permissionInsense collects the ones that are not. It then sends them as the "同意的权限" and "拒绝的权限" events through AnalyticsTracker.onEventValue. The phone-permission branch also calls AppConfigHelper.initDeviceInfo and reportDeviceInfo. "Sense/Insense" is unclear, so I'll rename them grantedNames and deniedNames. That matches the event keys and what they hold. The appended strings stay exactly as they are. That includes the mixed labels, where the denied location entry is ",ACCESS_FINE_LOCATION" while the granted one is a Chinese label, and the leading comma on later entries when phone is absent. Dashboards probably depend on these values, so changing them is a separate decision.

In the missing-permission check, the storage branch builds a String array, wraps it with Arrays.asList into a local List, and then calls addAll. Passing both Manifest constants straight to Arrays.asList gives the same two elements in the same order, READ then WRITE. It drops the temporary variables. I'll check whether List and Arrays are still imported for other uses before touching imports, since missing is likely a List too.

Other files in the same cleanup rename single-letter booleans such as b in MainActivity. This is the same kind of work, and nothing else has to change with it. There is no new behaviour to test. If there is a test, it should pin down that the event names and values match for each grant/deny combination, and that the missing list contains both storage permissions in order when storage is denied.